Two UI tests, TicketLayoutsTest and RegularLinesTest, each spell out the same steps for uploading an image: press "Nahrát obrázek", catch the picker request, and answer it with a small generated PNG. The duplicated block should live in one shared test helper so future upload tests stay short and consistent.

Right now both tests press "Nahrát obrázek" after scrolling to it and wait for idle. They then read the next started activity-for-result from the Robolectric shadow of the activity. Next they write an 8×6 RGB BufferedImage as PNG into a temp file, and feed back RESULT_OK with an Intent whose data is that file's Uri. The only thing that differs between the two copies is the temp file's name prefix, "lokomotiva" or "motoracek". I'll move this into the testing helpers file as an extension on AndroidComposeTestRule<*, MainActivity>, next to openMailedLink, taking the name as its parameter.

Each test keeps its own follow-up waits, because the success messages differ. So the helper stops after receiving the result and does not wait for any text. I'll use fully qualified names for the Robolectric, AWT and ImageIO classes inside the helper rather than growing that file's import list. Intent and Uri are already used there unqualified, so they are probably already imported, but that still needs a check. In TicketLayoutsTest I then drop the now-unused imports: Activity, Intent, Uri, shadowOf, BufferedImage, File and ImageIO. Both tests should still pass unchanged, since they already assert "Soukromý soubor uložen." and "Obrázek je nahraný." after the upload.